When the pin lookup for an address fails, for example because the device is offline and the geocoding service can't be reached, the screen can still report the address as resolved from a previous lookup. A failed lookup should always leave the address marked unresolved, so the app never treats a stale address as confirmed.

Right now, inside the try, the geocoder.getFromLocation call and its not-null check run before isAddressResolved is cleared. The comment beside the reset says the flag is cleared before the lookup and set again only at the end of the try, so any exception leaves it false. The order doesn't match that. If getFromLocation throws, as it will when the network is gone, control leaves before the reset, and the flag keeps whatever value the last successful lookup gave it. Moving the reset so it runs ahead of the lookup fixes this. I'm not wrapping the call in extra handling or resetting the flag in a catch, because the existing structure already relies on this ordering, and a single reset up front covers every exception path.

The empty-list branch stays as it is. The existing comment says an empty result leaves the address text and place names unchanged. A test should open the selection screen with fine-location permission granted and confirm isAddressResolved starts true. It then points the store API at an unreachable address, taps the current-location button, settles, and asserts the flag is now false.